The notification settings screen uses the generic error string as its title, so users see an error message heading where a proper title for notification settings should be. The screen should show a dedicated, localized notification-settings title instead.

Right now the empty-state composable on this screen takes its title from ErrorStrings.errorGeneric, resolved through StringResources2.resolveString. The screen is probably meant to guide users to notification settings, so a generic error heading misleads them. NavGraphs already holds nearby lazily created notification strings, such as notificationsBlockedText built from StringResourceProvider12(10). I'll add a matching LazyValue beside it that points at the notif_settings_title resource through StringResourceProvider12(16). Then the composable resolves that value instead of the error string. This keeps the pattern of one lazy holder per string.

The index 16 has to map to notif_settings_title in StringResourceProvider12. That mapping and the resource itself, with its translations, still need a check in the provider and resource files. Nothing else in the call changes: fallbackText, the ON_RESUME handling and the flags stay as they are. A test should render the screen and assert that the title is the notification-settings string, not the generic error text.